Moving the chart date forward or back by a day, month or year works on the "year-month-day" text number by number. This gives impossible dates such as 2015-3-32 or 2015-13-10. Stepping should roll correctly across month and year ends so the charts ask for real dates.

The energy and inverter chart screens step their date string by splitting on "-" and adding or subtracting one from a single part. Only the month-back path tries to wrap January to December. So "2015-3-31" plus a day becomes "2015-3-32", and December plus a month becomes month 13. The cause is that the date is treated as three separate numbers, not as a calendar date. I want one helper in FormatDate that parses the unpadded text into a GregorianCalendar with the month converted to zero-based. It then applies Calendar.add for DAY_OF_MONTH, MONTH or YEAR and formats the result back without zero padding, matching what the callers already pass around.

Calendar.add clamps the day, so 2015-3-31 minus a month gives 2015-2-28. Leap years come along for free. Input with padded parts like "2015-03-31" should still parse. Every hand-built step in EnergyActivity and InvertorChartActivity should call this helper instead. Tests should pin 3-31 plus one day giving 4-1, 12-31 plus a month giving the next year, and the February clamp.